Two spots in PipelineMapper attach error callbacks to Rx chains through unreadable internals: a call to `.e(...)` and a direct build of `io.reactivex.rxjava3.internal.operators.single.h`. It is unclear what these do, and they tie us to a library-internal class. The wanted outcome is readable code on the public RxJava API that behaves the same.

In the first case the code builds a Completable with `Preconditions2.completableOf` and chains `.e(MultiEventHandler.errorFilter)`. It then calls `onErrorComplete().andThen(Completable.error(throwable))`. In the partner-login branch, a Single named `login` is passed along with a `PackageDescriptor` and a byte 0 into the internal `single.h` constructor, and the result goes into `Completable.fromSingle`. Both calls attach a consumer that runs when the source errors. I'll use `doOnError` in both, the same as the related call sites in AppUpdateUtils and RequestPipeline. I'd rather use the public operator than keep creating the internal class directly, which can break with library updates.

The main check is that `MultiEventHandler.errorFilter` and `PackageDescriptor` can be used as `Consumer<Throwable>`. `doOnError` only compiles if they can, and that probably holds, since they were already passed as the error callback. Anything else in the project that still builds `single.h` directly needs a look. A test should pin down that each callback runs once on error and that the error still reaches the next step. For the first chain that means `onErrorComplete` followed by the original throwable.